Several identifiers in the uploader's Swing code are misspelled or misleading. Examples are the look-and-feel setup method, a column-header label in Main, a helper that builds video info, a table-column variable, and header labels named for sizes, schedules or durations they don't represent. The names make the table-header setup hard to read and search. They should be corrected so each name matches what it holds, with no change in behaviour.

In Main, the startup routine calls a private helper named setLookAndFell. The comment at its call site says it must run before any Swing component is created, and the helper's own comment says failures only print the trace. The uploading-table header code in Main also uses titleLebale1 for the "格式" label, while its neighbours are titleLabel0 and titleLabel2. I'll rename the helper to setLookAndFeel and the label to titleLabel1. The call site stays first in main, so the ordering constraint is untouched. These are private or local names, so nothing outside Main depends on them.

The same cleanup reaches other files. UploadHelper.buildVidoInfo is called from MainRightPanel and UploadingScrollPanelListener, so renaming it to buildVideoInfo means updating its declaration and every caller, and I'll grep the whole project for the old name. Header labels like fileFormatSize, operationSize, schedule and durationObj, plus columns like talbeColumn and categoryColumn, get names matching their text. I'll also drop the stray getColumn(0) calls whose results are never used. Nothing should behave differently, so compiling and checking that every header still shows the same text in the same column is the test.